RetryReporter, the callback that handles the outcome of an ad report upload, still depends on AdReportManager's internal dispatcher object. It reaches into it for the retry call, for its patch hook, and for a background-launch helper with unclear names. AdReportManager's reporting entry points are now meant to be plain static calls on the manager itself. RetryReporter has to follow that shape. A failed upload should still be retried up to the limit, and should still be stored in the background once the retries run out, with the existing patch hooks matched correctly.

Today `invoke` first offers the call to the patch hook with id 30570, using `AdReportManager.ReportDispatcher.changeQuickRedirect`. On failure with `attempt` below 2, it asks `AdReportManager.dispatcher.reportStatus(type, attempt + 1, content)` to retry. At attempt 2 it runs the 30567 hook as an instance call on the dispatcher, with an unclear result class. If that hook is not supported, it launches `InsertRecordLogLambda` through `b00.g_2.b` to store the record. All of this hangs on a dispatcher instance and a launch helper that the manager should own.

I'm switching every reference to the manager's companion-level API. Both hooks will read `AdReportManager.changeQuickRedirect`. The 30567 hook becomes a static call, with a null receiver, the static flag true, and a `Void.TYPE` return, so it matches a static void store method. The retry becomes `AdReportManager.Companion.reportStatus(content, type, attempt + 1)`. The new parameter order puts the content first, and I have to get that right, because two of the arguments are ints and a swap would still compile. The background store becomes `AdReportManager.Companion.storeRecord(content, type)`. That leaves the choice of coroutine scope and dispatcher inside the manager and out of this callback. I'm not keeping the launch inline, because the callback shouldn't know how storage is scheduled. AdReportManager needs these companion methods and the outer `changeQuickRedirect`. Other users of `dispatcher` and `ReportDispatcher` probably need a look too.

The behaviour to keep is this. Attempts 0 and 1 retry with the attempt incremented. Attempt 2 stores the record instead of retrying, and skips the store when the patch hook is supported. A success does neither. A test should check these cases, including that content and type reach `reportStatus` and `storeRecord` in the right positions, and that the stored record happens exactly once.